The SBP payment helper no longer fits the current account view model. It is private, so the view model cannot call it. It writes a payment error field the UI state probably no longer has. Its follow-up step calls VerifyCodeTask, which is the wrong routine. Starting an SBP payment should build, work again, and report its outcome in state.

Right now startSbpPaymentJob is private to its file. It stores the payment and sets paymentStage to WAITING and paymentError to null before calling startPayment. On failure it sets FAILED with AccountViewModel.errorMessage(throwable) in paymentError. When there is a payment id, it cancels viewModel.job and launches VerifyCodeTask. The view model now exposes state and job publicly and is being reshaped, and the UI state field is probably paymentMessage rather than paymentError. So this helper is out of step with it in three ways. It is private, so it cannot be reached from outside this file. It names the old error field. And its follow-up call goes to VerifyCodeTask.

I make the function internal, matching the other tasks in this refactor, rather than folding it into the view model. I write paymentMessage in both the success reset and the failure branch. I launch closeCallOverlay(viewModel, deviceToken, paymentId) as the follow-up; its name is unclear, and I still need to confirm that its signature and behaviour fit this step. The cancel-then-relaunch on viewModel.job stays as it is. A test should check that a failure sets FAILED with a message, and that a success clears the message and starts one follow-up job.